When someone enters a group chat room, a member-enter message arrives and a text tip is posted into the chat, but the room's enter tip banner never slides in with the newcomer's name. Entering members should get that banner with the default in-room effect, as they do elsewhere.

In KuQunChatFragment's member-message handling, an entering member (action == 1) currently only produces a TipInfo that goes through the secondary handler as message 23. The room already owns an enterTipDelegate, but nothing passes the arrival to it, so the banner stays empty. I'll build a separate enter tip from displayName and builder's text. I'll attach a KuQunMember looked up through KuqunMemberHelper.getMember, and if the member isn't known yet I'll fall back to a fresh member carrying the nickname, picture URL and role from the message. I'll mark the tip as in-room with the effect shown, and resolve the effect before handing it over.

The delegate inflates views, so the call to loadEnterInfo goes through postToUi rather than running on the handler thread. I guard against a null delegate so a room that hasn't created one doesn't crash. The existing handler dispatch stays as it is. A test should relay a msgtype 116 with action 1 for a new user and wait for the tip's name view to show that nickname.